Success-rate stats in NetSucStats are built with AppInfoProvider.create(...), a class whose name suggests it supplies app info rather than building stat events. This is confusing to read and maintain. Stat reporting should go through a properly named event type, and the event name and fields sent must not change.

Right now logEvent returns early if the event is null or enabled is false. Otherwise it creates an object through AppInfoProvider.create("CrSucStat"), puts host, total, suc, crvc and crt as strings, and calls send(). The reporting logic is correct. The problem is only that it depends on a misnamed type, which probably also shows up in the other callers that send stats. I'd rather introduce StatEvent with the same create/put/send shape than wrap or alias AppInfoProvider, because an alias keeps the confusing name alive. I'll also rename the local from info to statEvent so it reads correctly.

The event name and the field keys and values have to stay byte-for-byte identical, or whatever consumes these reports will break. The null and enabled guard stays exactly as it is. Other uses of AppInfoProvider still need a look so they can be migrated together, or the old class can be dropped. A test should check that with enabled set, a "CrSucStat" event is sent with all five fields, and that nothing is sent when enabled is false or the event is null.